The pause plan sheet shows nothing. Picking a reason, pausing, continuing the plan and closing the confirmation or error all do nothing. The sheet should draw its reasons, buttons, confirmation and error. Each tap should reach the view model, close the sheet, or tell the plan screen that the plan was paused.

Right now PausePlanActions is an empty placeholder with no members. UiHelpers.PausePlanScreen takes it as a plain Object, and it and its siblings compose nothing. So nothing carries the sheet's four callbacks: reason selected, pause, continue plan, and close. To compose the sheet in Kotlin, PausePlanScreen needs a typed holder it can read. I'm making PausePlanActions a final class. Its constructor takes a Function1 of PausingReason to Unit and three Function0 of Unit, and stores them in public final fields.

I'm not deriving the callbacks from the view model inside the screen. Keeping them as plain functions lets PausePlanScreen pick the one each state needs: onClose goes to both the confirmation and the error. It also lets the sheet's host decide what close means. Dismissing only tells the plan screen onPausePlan when the state is a ConfirmationModel. Other pieces change alongside this: PauseErrorModel gets typed fields, PausePlanCoordinatorEvents becomes an interface, PausePlanContent composes the sheet, and the UiHelpers.PausePlanScreen bridge casts to this type. A test should check that each field calls the function it was handed.